The stocktake counts request still serializes its entries list with the old per-entry count serializer. The entries the panel receives are now the stocktake entry shape: clientId, productId and qtyMilli, all required. The request should serialize its entries in that shape, so the panel accepts what the till sends.

StocktakeCountsRequest keeps a static SERIALIZERS array. The slot for entries is an ArrayListSerializer built on StocktakeCountEntrySerializer.INSTANCE. The constructor checks the seen mask against 3, because both cashierName and entries are required. When a field is missing, it calls throwMissingFieldException with StocktakeCountsRequestSerializer.DESCRIPTOR. The entry type sent to the panel is now StocktakeEntryDto, and its serializer is StocktakeEntrySerializer. That serializer requires all three fields, so the list element serializer has to point at it. Keeping the old count-entry serializer would fail, probably with a class-cast error, once the list holds StocktakeEntryDto values.

The request serializer's descriptor field probably now follows the lowercase descriptor naming that StocktakeEntrySerializer uses. I still need to confirm that StocktakeCountsRequestSerializer really exposes descriptor. The mask check stays as it is. I also need to check that nothing else still uses StocktakeCountEntrySerializer. A test should round-trip a request with entries and check that the JSON element names are clientId, productId and qtyMilli. It should also check that leaving out entries still throws the missing-field exception.